When the radar page or a frame fails to load, the screen often gives no sign of it. Network and protocol errors while reading the image list are only logged, so the user sees nothing. A frame whose first download failed can later show with no time in the title. An interrupted image download can leave a truncated file that is later loaded as a good cached frame. Every failure to get the image list should show the usual connection-error notice. Every displayed frame should show its time. Broken downloads should never be reused.

Today the response handler reading the radar page has two nested IOException catches. The inner one prints the stack trace and the outer one calls getStackTrace. Around httpclient.execute, the ClientProtocolException and IOException catches only log, and the IOException catch also clears listaImagenes. Only the generic Exception catch calls handler_error_captura.sendEmptyMessage(1), and a non-200 status sends 0. So most real network failures end silently. I want every one of these catches to send message 1, so the user gets the same error path the generic catch already uses. Sending 0 is kept for the non-200 case.

For the title, the bitmap handler calls getHoraImagen on listaImagenes.get(msg.what).getDate(). A frame whose first download failed has no date yet, so when a retry finally produces a bitmap the date is null. I could try to fill the date in wherever the retry happens. Doing it at display time covers every path in one place: if getDate() is null, set it from getDateImagen(getUrl()) just before the hour is computed. It only runs when imagenmapa is non-null, which is the only case where the title is set anyway.

In downloadBitmap, an IOException partway through writing leaves a partial file at cacheFile, and the next lookup will take it for a cached frame. I'll delete it in that catch before cacheFile is set to null. The order matters, and I still need to confirm that cacheFile is always assigned before anything in that try can throw. Otherwise delete() would throw a NullPointerException. The sibling radar activities share these patterns and probably need the same three fixes. Tests should check three things. A download cut off mid-stream leaves no file behind. A failed page fetch sends message 1. A frame with a null date still gets a time in its title once it loads.